In the lighter drag screen, dragging the label (lightView) to a new place does not hold. When the user then edits its text, or when the image finishes loading, the label jumps back to its starting position. The label should stay where it was dragged through later edits, and the saved left/top ratios should match that spot on the image.

Today the touch handler in DragLableLighterActivity moves the view only by calling v.layout(left, top, ...) on each move. It then records realTop and realLeft as offsets from the image origin, and those offsets feed the ratios on save. But layout() only sets the current frame. The view's RelativeLayout params still carry CENTER_IN_PARENT and the old margins, so the next layout pass puts the view back. Typing into the EditText changes its width and asks for a new layout, and so does the image arriving. The dragged place is lost even though realLeft/realTop may still hold it.

My plan is to write the place into the layout params as well. After the layout() call I clear CENTER_IN_PARENT, set leftMargin and topMargin to the new left and top, and call setLayoutParams. Then any re-layout keeps the position. I keep layout() itself for the immediate move during the drag, so the view follows the finger at once. The test should open the activity, drag lightView by (-60, -40), and check that getLeft moved. Then it should change the text to a longer string, idle the looper, and check that left and top stay put. It should also check that the saved "left" and "top" extras equal those positions divided by the currImage width and height.